The project no longer compiles. In the print view model, the checkout-print logic reads the fast-food TSE flag and the "print electronic bill when pressing the electronic button" flag from `Setting` using method-call syntax. `Setting` is a Kotlin data class, so those calls fail. The code should build again, and printing should behave exactly as before.

Two kinds of checks read these flags. The checkout handler returns early when `setting.isFastFoodTse()` is true, which skips vouchers and the info bon as well. The bill handlers bail out for `PrintType.LiteVirtual` unless `setting.isPrintElectronicBillWhenPressPrintElectronicButton()` holds. Because `Setting` is a Kotlin data class, these flags are probably plain `is…` properties. From Kotlin, a property is read without parentheses, so calling it like a function does not resolve. The fix is to read them as properties.

I could add matching `isFastFoodTse()` functions to `Setting` instead. They would likely collide with the getters Kotlin already generates under those exact JVM names. Reading the properties is the smaller change. Java callers probably keep working through the generated `is…` getters, though I still need to check other call sites. In the same pass I'm tidying `Setting`'s `allowTabletCheckoutPrintBillByPos` and a `getLifecycle()` override that a newer lifecycle API wants as a property. The logic itself doesn't change. Tests should pin that fast-food TSE skips every checkout print, including vouchers and the info bon. They should also pin that LiteVirtual prints only when the electronic-bill flag is on, in both bill handlers.